In the multi-call-out event handling, the local holding the call returned by checkCall is named sipCall2. The name says nothing about what the value is, and the nearby comment has to refer to it by that name. I want it to read clearly as the call that was last placed, so the handler and its comment make sense to a reader. Behaviour should not change.

In the SIP_EVENT_CALL_STA_MULTI_CALL_OUT case, the handler calls checkCall with the "sip call is null !!!" message and stores the result in sipCall2. It then builds mulList from objArray[1], keeping only SipCall items, and passes sipCall2, the Integer in objArray[0] and mulList to multiCallOutDeal. The comment above warns that sipCall2 may be null, in which case multiCallOutDeal falls back to the first leg in the list. The "2" suffix carries no meaning and is probably left over from other locals in the method. The task frames it as the call most recently placed, so I am renaming it lastPlacedCall. I am not going to restructure the null fallback or the cast on objArray[0]. Their behaviour stays as the comment describes it.

The variable is local to this block, so the only things to update are its declaration, its use in multiCallOutDeal and its mention in the comment. Nothing outside the method refers to it. No test needs a new assertion: any existing multi-call-out coverage should pass unchanged, and a compile confirms that no stale reference to sipCall2 remains.